This card class in the article package still imports its models and helpers from the old core.data.model, core.data.store and core.util packages. Other files in the project have settled on a different layout: models and items under feed.model, ChannelConfig and JsonWrapper under flow.json, and JsonArrayUtil and similar helpers under data.converter. Until this file's imports follow that layout it points at packages the rest of the code no longer uses, and it probably won't compile. The wanted outcome is that it resolves every class from the agreed locations with no change in behaviour.

Right now the class gets AudioInfo, AudioInfo2, HotComment, ImageInfo, Thumbnail, TitleImageLink and VideoInfo from core.data.model. It gets ArticleItem and BaseItem from core.data.model.item, ChannelConfig and JsonWrapper from core.data.store, and JsonArrayUtil and TaskScheduler from core.util. Sibling files are moving to one layout: feed.model for models, feed.model.item for items, flow.json for ChannelConfig and JsonWrapper, and data.converter for utilities such as JsonArrayUtil and CardType. Once those moves land, the old core paths are probably gone, so this file must point at the new ones.

I'm only going to change the import lines. The package declaration stays, and so do the class body and the android.text.TextUtils and java.util imports. I considered adding wildcard imports or keeping the old packages alive as forwarding shims. Both would blur where a class really lives and leave two homes to maintain. An explicit one-to-one mapping is cleaner, and it matches what the sibling files do.

One edge case is TaskScheduler. In the other files I only see JsonArrayUtil, CardType and JsonUtil in data.converter. I'm assuming TaskScheduler goes there too because it sat beside them in core.util, but I still need to check that the class actually exists under data.converter. I also need to grep the rest of the project for leftover references to core.data.* and core.util and repoint them the same way. There is no runtime behaviour to test here. The real check is that the module compiles and the existing card-parsing tests still pass unchanged.